The class that holds all the shared game state (grid size, current group and level, screen, busy flag, display metrics, sounds, theme bitmaps) is called just `T`. A one-letter name says nothing about what it holds, so code like `T.GAME_ROW` or `T.IS_BUSY` is hard to read and hard to search for. Give the class a descriptive name and update every place that uses it, including the save/load code and the tests. Nothing should change for players. Existing saved games must still load exactly as before.

Right now the save/load class reaches the shared state in two ways. It imports every static member of `T`, which is how the bare `IS_BUSY` assignment in the load path resolves. It also imports `T` itself and uses qualified names like `T.GAME_ROW`, `T.GAME_COL`, `T.GAME_I1` and `T.GAME_I2`. These drive the row-major loop that builds the gameboard string, the `putInt` calls, and the reset of the grid to 4×4 before loading. `CellTable`, `GameManager` and `RulesTest` all refer to `T.` in the same way. The only problem is the name. The state lives in one static holder whose name gives no hint of what it holds.

I'm doing a straight rename to `MemoryGameState` and updating every reference, rather than something softer. I could keep `T` as a thin subclass or alias so old references still compile. That would leave two names for the same static fields, and readers would keep wondering which one is real. A full rename is mechanical, and the compiler catches anything I miss.

The trap in this file is the wildcard static import. If I change only the qualified references, the bare `IS_BUSY` still depends on `import static ...T.*`. So both the static import and the plain import have to move to the new class. What must not change are the string literals. The preference file name "toanCARD1" and the keys "GAME_INDEX", "GAME_I1", "GAME_I2", "GAME_ROW", "GAME_COL", "GAME_FAIL" and "GAME_DONE" happen to look like field names, but they are stored data. Renaming them would orphan existing saves. The loop order and the "a" marker for removed cards stay exactly as they are, so a saved string still decodes the same way. I still need to sweep the rest of the project, including any resource or reflection-style lookups, for remaining uses of `T`.

Tests don't need new behaviour. `RulesTest` switches to the new class name and must keep passing unchanged. In particular it checks the per-group grid sizes (4×4, 5×4, 6×5, 6×6), that the minimum offsets are non-negative, and the screen and player progress assertions. A save-then-load round trip is worth pinning down too, so we know the stored keys and board string still restore the same grid, group and level.